In CustOfficialMsg, the customer-facing system texts ("本次人工服务已结束，感谢您的来访" and "已收到您的留言，我们会尽快联系您") are hard-coded as string literals inside the message builders. Each wording should live in one named place, so it is easy to find and edit and can be reused without copying the literal.

Right now userSessionSuccess and noteMessageReply each build a JSONObject with type "text", a data_id from DataIdEnum.system, and a Chinese content string written inline. The JSON shape is fine. The problem is that the wording is buried in method bodies. This matches other cleanup I'm doing elsewhere: NotifySession uses a magic 8 for stat, and isAndroid compares against "2". Both should become named constants.

I'll add two static final String constants, USER_SESSION_SUCCESS and NOTE_MESSAGE_REPLY, with exactly the current text, and reference them in the put calls. I'm not moving the texts into external config or resource bundles. That would change how they load and add failure modes, and the goal is only to name them. Type and data_id stay as they are. I still need to check whether other places build these same strings inline and could use the constants. A test should check that both methods' JSON output still has the same type, content text and data_id as today.